The data binding mapper no longer matches the app's layouts and binding classes. It still imports and instantiates bindings for layouts that have been dropped (the blog tag, chooser action, home blog and home top-rated items). It also refers to several binding classes under names that are now wrong, and it has no entry for the new GIF hint layout. The project fails to compile against the current binding classes, and the hint screen cannot be inflated through data binding. The mapper needs to map every current layout tag to its correct binding and drop the rest.

Right now the mapper fills `layoutIdToIndex` with one integer per layout and switches on that index in `getDataBinder`. For each layout it checks the `layout/<name>_0` tag and constructs the matching binding, or throws an `IllegalArgumentException` naming the layout. Several of those constructors target classes that are gone or renamed. `AddNewAddressBinding`, `ProviderDetailsBinding`, `ServiceDetailsBinding`, `OffersBinding`, `ItemBookingServiceBinding`, `ItemServiceLayoutBinding`, `ListGeneralBinding` and `PopUpHealthRulesBinding` no longer resolve. The entries for `item_blog_tag`, `item_chooser_action`, `item_home_blog` and `item_home_top_rated` point at layouts the app no longer ships. `gif_hint` has no index at all, so inflating it through data binding would fall through the switch.

The cause is simple drift. Layouts were deleted or had their binding class names changed, and a new hint layout was added, but the mapper was never brought in line. Other parts of the codebase are changing alongside this: the DI component drops the address and chat fragment subcomponents, and the intent factory methods on `ProviderDetailsActivity` and `BookingDetailsActivity` are renamed. That tells me the screen set is being reshaped and the mapper has to follow it.

My plan is to keep the existing index numbers for every surviving layout and only delete the four dead entries: indexes 48, 59, 63 and 66, from both the map and the switch. `gif_hint` gets the next free index, 90, after `toolbar_transparent` at 89. I considered renumbering the whole table to close the gaps. That would touch every case for no benefit and make the change much harder to review, because nothing depends on the indexes being contiguous. Each lookup goes through `layoutIdToIndex.get` and then the switch.

For the renames, I swap each constructor to the class that now backs that layout. Some pairings look surprising by name: `fragment_offers` to `TagsListBindingImpl`, `item_booking_service` to `ProviderSubTagItemBindingImpl`, `list_general` to `EmptyStateBindingImpl`, `pop_up_health_rules` to `ServiceItemBindingImpl`, and `item_service_layout` to `ServiceItemBinding2`. I'm leaving the tag strings and error messages exactly as they are, so only the instantiated class changes. I still need to confirm in each binding's source that it declares the same root view type and child ids as the layout it is paired with. Otherwise the constructor will fail or bind the wrong views at inflate time. The imports change in step: the dead and renamed classes go, and the new ones come in.

Edge cases need attention too. Any code that still inflates one of the four removed layouts would now get no binding, so I have to search for remaining uses of those layout ids and their old binding classes. The `_0` tag suffix assumes a single layout variant for each name. If `gif_hint` has a variant in another resource qualifier, it would need its own tag check. The comment after the switch gives an index range that probably no longer matches once 90 exists, so it needs a look. Other lookup tables in this class, such as any tag-to-layout or reverse mapping, probably also have to drop the four layouts and gain `gif_hint`.

For tests, I want an instrumented check that inflates every remaining layout through `DataBindingUtil` and asserts the returned binding is the expected class. That should cover `gif_hint` in particular and each remapped layout. I also want a check that an unexpected tag on a mapped layout still throws the `IllegalArgumentException` with the layout's name. A plain compile is the first gate, since the stale imports are what break the build today.